The two option labels on an alert PopUp, such as "Yes" and "No", are drawn starting at their button's anchor point instead of centred on it. So they sit off to the right of the buttons they belong to. They should be centred horizontally on their buttons, so each label visibly matches its button.

In the paint method, PopUp draws the header with HCENTER and the body with LEFT. It also draws optTxt1 and optTxt2 with TOP|LEFT at FrameX+opt1X and FrameX+opt2X. The option texts look like they should sit on the button images, so opt1X and opt2X are probably meant as button centres, the same way headerX is used with HCENTER. With a LEFT anchor, each label starts at the centre and runs rightward, so nothing of it lands in the left half of the button. The simplest fix is to switch both option draws to TOP|HCENTER and keep the coordinates. I would rather not subtract half the string width, or change how opt1X and opt2X are computed, because other code may rely on them. I still need to check that those offsets really are button centres.

A test should build an alert with a plain button image and white text, then paint it onto an image. It should check that white text pixels appear in the left half of the first button.